When the product management detail activity test runs after other test classes in the same process, it can pick up listing parameters that an earlier class's screen prefetched and never used. It should see only what its own stub server returns, so it stays isolated and passes regardless of class order.

In setUp the test starts the stub, sets a session for user 7 and fetches config. It does nothing about ProductParamConfigPrefetch. That object probably keeps its result in process-wide state. If a screen in an earlier test class prefetched the listing parameters and no one took them, this test's screen would use that stale cached result instead of asking the stub server. The test would then depend on which classes ran before it.

The fix is to drain any leftover result in setUp. When hasCached() reports something, I call take() inside runBlocking and throw the value away. This uses the object's existing public surface, so I don't need a reset hook only for tests. It is conditional so that a clean run does not trigger a take on an empty cache. I still need to check whether take() would block or start a fetch when nothing is cached. This matches the other station test, which cancels leftover dispatcher calls in its setUp.